Loading more users in the user management screen can skip pages. The page counter moves forward before any reply comes back, so a failed or empty request still advances it. Later loads then miss results. The counter should only move when a page is actually received.

Today the load-more listener increments `page` first and then calls `presenter.searchUserData` with it. If that request fails, or never reaches `showUserList`, `page` already points one ahead. The next load-more asks for the page after that, and a whole page of users is silently skipped. The cause is that local state changes optimistically instead of following the server's answer. I want to request `page+1` and let `showUserList` set `page` from `list.current_page`. That keeps the counter tied to what was actually delivered. It also covers a refresh, since a reply for the first page resets the counter the same way. Another option is to roll `page` back on error, but that needs hooks into every failure path, so deriving it from the reply is simpler.

The refresh branch and the last-page check on `current_page >= last_page` stay as they are. The other list activity, with `getUserList`, has the same pattern and gets the same fix. A test should fail one load-more request and check that the retry asks for the same page number.